Saving a purchase crashes when the payment field holds text that isn't a number, such as a lone decimal point. Such input should be refused with the usual "add an amount" message, and the user should stay on the screen to fix it.

In AddPurchaseActivity's save path, once there is at least one purchase line, an empty payment field is treated as 0. Any other text goes straight into Double.valueOf. A lone "." passes the isEmpty check, so the parse throws NumberFormatException and takes the activity down. The comment there only describes the empty case, so the malformed case was never handled.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the add_amount toast and return before anything reaches PurchaseViewModel. Empty text still counts as 0. I'm not pre-validating the text with a regex because Double.valueOf already defines what a number is, so catching its failure keeps the rule in one place. The same pattern belongs wherever amounts are parsed: returns, adjustments and vendor salary. A test should enter "." as the payment and assert that the add_amount toast appears and nothing is saved.